The booking test is brittle in two ways. It checks the "too soon" scheduling error through the view model instead of what the user sees, and it assumes a minimum of exactly 1 hour. Its click helper can also tap text on a screen hidden underneath another. The test should check the visible error message, accept any configured minimum, and click the topmost match.

Right now, after clicking "Set timing", the test waits for vm.showError to start with "You can not request a ride less than 1 hours ahead". That ties it to how the error is routed internally and to a minimum of 1 hour. The minimum is probably configurable, and the message may be shown in its own window. I'd rather assert on the screen: wait until activity.texts() has an entry that starts with "You can not request a ride less than" and ends with "hours ahead". That drops the number but still pins the wording. The test should still assert that the step stays at Schedule.

The click helper walks every compose root and takes the first one whose semantics tree holds the text. When a dialog or overlay sits above the main content, both can hold the same label, and the first root is probably the bottom one. The tap then goes to a hidden view. Roots are collected in the order they are added, so the topmost is the last match, and I'll use roots.last instead.